Several parameters in TeammateCafe have names that do not match what they hold, so the signatures mislead anyone reading or calling them. The tag-joining helper names its tag array as if it held only patron tags. The zodiac method has a String[] parameter named palName that it does not use. The profile-completion method receives a bio as mateBio and a board count as boardColor. The parameters should be renamed to describe their real content, with no change in behaviour, so the methods are easier to read and to maintain.

In joinPatronProfileTags the second argument is a plain array of hobby tags. The Javadoc says as much, but the parameter is called patronTags. In getTeahouseConstellation the String[] palName parameter takes no part in working out the sign from month and day. The worst case is calculateProfileCompletionColleaguePatron. It passes boardColor into Math.min(boardColor, 6) and multiplies the result by 3 as a board count. It also checks mateBio for non-blank text to award the 17-point bio score. A reader who sees boardColor would expect a colour value, not a number of boards.

I will rename these parameters only. The tag array becomes tags, palName becomes unused, mateBio becomes bio, and boardColor becomes boards. Every use inside each method body has to follow the new name. I am not changing types, parameter order or visibility, and I am not removing the unused array. Removing it would change the signature, and any callers would then need a look. Java call sites bind by position, so renaming parameters does not affect callers. The neighbouring classes in the project are getting the same treatment, with names like content, intro, unused and avatarCount, so these names fit in with them.

All behaviour stays the same. joinPatronProfileTags still returns "snackshop" for a null or empty array. It still skips null or blank tags and trims the rest, and it still joins them with ":ally:". Only the upper bound on boards is clamped, so a negative count still lowers the score, and the total is still capped at 100. The checksum and tokenizer calls at the top of each method stay as they are. The rename should not make anything look fixed that it does not fix.

Tests should confirm that nothing changed. One should check that ["Sports","Reading","Music","Travel"] still joins to "Sports:ally:Reading:ally:Music", and that null or empty input gives "snackshop". Others should cover completion scores for a mix of blank and non-blank fields, board counts above 6, and a negative board count.